The users screen code that builds the spreadsheet export, binds the user cards, filters the list and shares a user's data has piled up dead and redundant statements. There are date strings that are computed and never read, variables set to null or to a fresh list and then overwritten at once, values turned into strings twice, and one-use temporary locals. These make the code harder to read and trigger lint warnings. Please tidy this up without changing anything users see: exported file contents and location, card text, filtering and shared text must stay exactly as they are.

Right now the export builds a sheet named "Usuarios" by declaring `sheet1` as null and assigning `wb.createSheet` on the next line. For each row, and again in the adapter's bind method, it formats the current time into `dateTime` and then never uses it. It computes `dias`, which is already a String (either "" or the day count with "" appended), and then appends "" to it again before writing it to cell 5 or to `holder.imagen_link`. The file is written through a `nombre_Archivo` alias of `fileName`. `onCreateViewHolder` stores the holder in a local only to return it. In the filter, `filtrada` gets a brand-new `ArrayList` that the next statement replaces with `publicacionesList`, and a comment even points this out. The share action copies `cliente.toString()` into `pegar` before passing it to `putExtra`.

None of this is a bug. It is noise: the extra steps cost a little work, hide what actually matters, and draw "unused variable" and "redundant initializer" warnings. My plan is to fold each of these into its direct form: declare and create the sheet in one statement, drop the unused `dateTime`, pass `dias` as is, pass `fileName` straight to the `File` constructor, return the new holder directly, assign `publicacionesList` without the throwaway list, and pass `cliente.toString()` inline. I'm keeping the surrounding structure as it is, because a deeper rewrite, such as pulling the shared day-count logic out of the export and the binder, would change more than I can check easily here.

The edge cases come down to proving that nothing observable moves. Adding "" to a String yields an equal string, including when `dias` is the empty string because `datafechacurrent` is null, so cell 5 and the card text stay the same. `dateFormat.format` only returns a string, so dropping the unused call loses nothing. I should still check whether `dateFormat` is used anywhere else in this class; if it isn't, it probably becomes an unused field worth a look. In the empty-query branch the result was always `publicacionesList` itself and never the discarded copy, so the aliasing stays as it is. I'll also trim the comment that describes the now-removed allocation so it doesn't describe code that no longer exists.

The same kind of tidy-up fits the main activity and the day-list adapter: unused formatted dates, temporaries that are returned right away, redundant parentheses, an unused menu id, a drawer lookup that can reuse the existing `drawer` reference, and a fully qualified `Videos` class name. Those need the same care, in particular making sure `drawer` is already a field that is set before `onBackPressed` can run, and that the short `Videos` name resolves to the same class.

For testing, I'd pin down the export contents: sheet name, the text in column 5 for rows with and without a registration date, and the output path under `Constantes.CARPETA_PRINCIAL` + "/Alumnos". I'd also check that the card's day text matches the exported value, that an empty filter query shows the full list, and that the share intent carries exactly `cliente.toString()`.